The test configuration holder records only an upgrade-failure flag and a DB integrity mode. Test and debug code also needs to ask whether the cloud benchmark is turned off and whether memory information should be displayed. Both answers should read as off by default.

Today the class keeps testUpgradeFailed and a dbIntegrity value that defaults to DBIntegrity.NONE, and it exposes getDBIntegrity(). The constructor is private, so callers probably reach it through a shared instance. Code that wants to skip the cloud benchmark, or to show memory usage during testing, has nothing here to ask. So I am adding two boolean fields, cloudBenchmarkDisabled and showMemoryInfo, each with a plain is-getter. This follows the existing style of one field with one accessor and avoids building a general key-value lookup.

Java booleans start as false, so existing behaviour stays the same until something sets these flags. Nothing in this class sets them yet, so I still need to check where the other settings get loaded and wire the new ones the same way. I also need to check which callers, probably the benchmark and memory-display code, should read them.

A test should pin both getters to false on a fresh instance.